In the scanned-card list, tapping a card only works reliably on the first page of 20. Once the list has scrolled far enough to load another page, tapping a card can open the wrong card's detail screen, or fail outright. Every tap should open exactly the card that was tapped, however many pages are loaded. A failed page load, or a failed delete, should also tell the user something went wrong rather than leaving the list stuck or silent.

The item click handler in `ScanListActivity` treats position 0 as the camera entry. For any other position it reads `autoId` from `listBeans.get(position)`. The adapter's own data is what the `RecyclerView` shows, and it grows as pages are appended. `listBeans` is probably reset to the latest response when a page loads, so after a second page it no longer matches adapter positions. The simplest fix is to index `cardListAdapter.getData()` at the clicked position, so the lookup uses the same list the user sees. Keeping `listBeans` in sync on every append is the alternative, but it is easier to get wrong. The header entry seems to sit inside the adapter data, since 20 cards give a size of 21, so adapter positions and data indexes line up.

While I'm in this code, I also want to fix two related failures. When a load-more request comes back unsuccessful, I'll step `pageNum` back and call `loadMoreFail()`, so the footer doesn't hang and a retry asks for the same page. I'll also toast delete errors unless the call was cancelled.

The test posts 21 cards and waits for 21 adapter items. It then scrolls to the bottom, waits for 22 items, and scrolls back to the top. Finally it taps position 1 and checks that the started intent carries the newest card's `autoId`.